The stream-limit check in `RemoteServerErrorCode.Helper.isStreamLimitReached` and the player error mapping in `WFSession` compare against bare numbers like 323 and 335. These agree with the named error-code constants only by coincidence. Both places should follow the constants, so changing a code cannot leave them silently out of step.

Right now `isStreamLimitReached` returns true for the literals 323, 324, 325 and 335. Its doc comment admits the match holds only while the named constants keep those numbers. The comment on `StreamsLimitReached` also says the four codes are tested as literals there. I mean to compare against `StreamsLimitReached`, `StreamsPerAssetLimitReached`, `StreamsPerSubscriberLimitReached` and `StreamsPerHouseholdLimitReached` directly. Then the comments only need to say the codes are tested by name, and that any new stream-limit code still has to be added to the helper by hand.

The same drift exists in the Kotlin `when` in `WFSession`. There, 451, 384, 335 and 376 map to specific `RemoteServerError` player errors. I'll point those branches at `GeoBlocking`, `PlayRestrictedContent`, `StreamsPerHouseholdLimitReached` and `AccountBlocked`, which means importing `RemoteServerErrorCode`. Kotlin accepts these interface `static final int` fields as `when` branch conditions. Their values should probably still be checked against the literals they replace. 406 and 405 stay numeric, since I haven't confirmed they have matching constants. A test should assert that each of the four stream-limit constants makes `isStreamLimitReached` return true, and that a neighbouring code such as 326 does not.